After an image is sent, the progress bar is meant to show a full, finished bar, but it does not reliably show as complete. The bar should read full once the send succeeds, so users see a clear finished state instead of an empty or spinning bar.

In ImageSentRunnable, the success path shows the button container, the status container and the success view. It also tries to mark the progressBar as finished. The trouble is the order of the calls. setProgress(100) runs first, and setIndeterminate(false) runs after it. The existing comment already says the bar is "set to full and made determinate", but while a bar is still indeterminate it ignores setProgress. So the value of 100 is dropped, and when the bar becomes determinate it probably shows its old progress, likely 0.

The fix is simply to swap the two calls: make the bar determinate first, then set it to 100. I'll reword the comment to give that order and say why it matters, so nobody reorders the calls later. A test should check that progressBar.getProgress() returns 100 once the image has been sent, alongside the check that successView is visible.